The battle screen no longer matches the level and player data model it reads from. Ability-charged sounds, the ad-slot lookups on health changes, the stun particle attachment, gear highlighting, and the per-slot side flags all reach for accessors and fields that are no longer how that data is exposed. The screen should read the character data, abilities, stun attachment point and entrance flags through the model's current accessors. Then charged-ability sounds, stun effects, highlighting and side placement behave correctly in battle again, and the screen builds against the current model.

Right now BattleScreen reaches character data through `weirdCounter.getLevelData().getTemplate().data`. It uses that path in two places: picking the `absorbEffect` sound when an ability becomes charged, and reading `adSlot`/`adSlot2` when health changes. For each player it reads `data.headBone` as the bone the "particles/stun" node attaches to, `items` as the gear array it walks while highlighting, and `sideFlags` in `getSideFlags`. The level data and player objects now expose this information under other names. Character data lives at `getData().character`. The gear list is `abilities`. The side value is `entrance`. The stun attachment point comes from `character.stunEffect`. So this file is out of step with the model.

The fix is to repoint each access rather than add shims on the model side. Aliases like a `getTemplate()` or a `sideFlags` field would keep two names for the same data and hide which one is real. BattleScreen is the only code file that changes here, which suggests the model already carries the new names. That still needs a quick check of each field's type. `abilities` must be a `Gear[]`, since the loop indexes it and uses `StringUtils.arrayLength`. `entrance` must be an int that can be compared with 0 and returned directly. `stunEffect` must be a string bone name suitable for `attachNode`.

For edge cases, the health-change path keeps its `characterData != null` guard, so a null `character` still skips the ad-slot work. The absorb-sound path calls `.length()` on `absorbEffect` without a null check, the same as before, so I'm assuming `character` is non-null whenever an ability charges. `getSideFlags` keeps its fallback of 262144 for slot 0 and 524288 otherwise. That fallback applies when there is at most one player or `entrance` is 0. `stunEffect` is a different field from `headBone`, so I need to confirm it holds a bone name the spine skeleton actually has. Otherwise the stun fx would attach to nothing.

A test should cover four things. When an ability charges, the sound should be the character's `absorbEffect` if it is set, and "ability_charged" otherwise. The stun node should attach to the bone named by `stunEffect`. `getSideFlags` should return `entrance` when it is non-zero with two or more players, and the slot default otherwise. Highlighting should iterate the player's `abilities`.